The internal object that holds the chip labels and icons for the cobro payment methods (efectivo, yape/plin, transferencia, mixto) and the label of the single amount field has a vague name, CarteraScreenSingletons. It says where the object lives but not what it contains, so readers of MedioChipsItem and MontoSoloFieldItem have to open it to learn what they are reusing. Give it a name that describes its contents, and update every reference so nothing else changes. While in that file, replace the terse response variable `r` in `cargarCartera` with a readable name.

Right now MedioChipsItem hands each FilterChip its `label` and `leadingIcon` from CarteraScreenSingletons, for example `efectivoLabel`, `yapeIcon`, `transferenciaLabel` and `mixtoIcon`. MontoSoloFieldItem takes `montoLabel` from the same object. The object is an internal holder of `@Composable () -> Unit` lambdas such as `{ EfectivoLabel() }`. Keeping them as stable vals probably avoids allocating a new lambda on every recomposition. That purpose is fine. The problem is that "Singletons" describes the form of the thing and not what it holds, and its KDoc already has to explain that it contains the cobro medio chip labels and icons plus the amount field label.

I'll rename it to CobroMedioChipSlots, because the members are composable slot arguments for the cobro medio chips. I am keeping it as one object. I could split the amount field's `montoLabel` into its own holder, but that would mean more moving pieces for a single val, and the existing KDoc already groups them together. The member names stay as they are, so only the qualifier changes at each call site. In MedioChipsItem that means all four chips, each with its label and leadingIcon, and in MontoSoloFieldItem the `montoLabel` reference. Other files may still refer to the old name. I'll search the project for CarteraScreenSingletons, since the compiler will catch anything I miss.

In `cargarCartera` I'll rename the local `r` to `response`. That covers the `isSuccessful` check, the `body()` call and the `code()` in the error message. The message text "Error al cargar la cartera (...)" and its fallback logic stay identical. None of this changes behaviour. What to verify is that the project compiles, that the chips still show the same labels and icons and keep their selected colours, and that a failed cartera load still produces the same error string with the HTTP code.